Screen transitions are driven by bare integers passed to setGameState and compared against getGameState: 13, 14, 8, 2, 16 and so on. Readers cannot tell which screen each number means without chasing the canvas code. The state checks should read as named screen states everywhere, with no change in behaviour.

In GameOver, soft key 0 jumps to 13 and soft key 1 tests for 8 before queuing the next level, then jumps to 14. itemClicked row 0 also jumps to 14. The comment on that key handler talks about "state 8", which only makes sense with the canvas switch open beside it. The same magic numbers appear in GameOverLevel, JetPackHero, InteractiveHelp, the in-game menus, ChallengesMenu and MainMenuScreen, so fixing one file alone would leave the meaning half-documented.

I'll swap each literal for a named constant in Constant: GAME_LOADING_MENU for 13, GAME_CHALLENGE_WON for 8, GAME_LOADING_INGAME for 14, GAME_PLAY for 2, GAME_PAUSE for 16, and so on. The values must equal the old literals exactly, so every transition stays identical. Where a class lacks the Constant import, as InGameMenuLevel does, I add it. An enum would be cleaner, but the game state is an int throughout the canvas API, so named int constants fit without reworking it. A check worth keeping is that each constant's value matches the number it replaces.